Layout resource IDs are currently reached through a holder class named DrawableIds2, even though most of what it holds are layouts. This misleads readers, and in at least one place a drawable was pulled from it. Layout references should read as layouts, across every screen and adapter.

EpisodeSearchActivity sets its content view through DataBindingUtil.setContentView using DrawableIds2.activity_episode_search. That name suggests a drawable, but the value is a layout. The same misnamed holder appears in many activities, fragments and adapters for setContentView, inflate and BaseQuickAdapter item layouts. I want layouts to come from a holder named LayoutIds. Here that means swapping the import and the one reference. A full drawables-versus-layouts split would need a wider audit, so I'm limiting this to a consistent rename across call sites.

Mixed usages are the edge case. In PlaylistFromHomeActivity, DrawableIds2.emptyIcon is really a drawable, so it belongs under DrawableIds rather than LayoutIds. I have to check every remaining DrawableIds2 reference for its real resource type before the old holder goes away. Each field name stays the same, so only the class qualifier changes. A build should confirm that nothing still imports DrawableIds2 and that each screen still inflates its binding.